The About ("À propos") screen cannot be built or opened. Its top bar is wired through a helper taken from the "Mes dossiers" screen, its scaffold comes from a different UI package than the rest of the compat layer, and its page body, route types and app-config hookup do not resolve. The screen should build and show the app's name, its installed version and, when the screen was opened through a route, which screen it came from.

Right now the screen calls Scaffold.Scaffold from app.ui.components. It passes a top bar built from MesDossiersTopBarContent(currentOrThrow, 28), AppColors.colors().background as the background, and an AProposContent(appConfig, routeArgs, routeInfo) body. Several pieces the screen relies on are missing: AProposContent, RouteArgs and RouteInfo, ComposeStateHelper.remember, and a LocalAppConfig that compiled code can read as a CompositionLocal. I'm adding those. AProposContent is a (PaddingValues, Composer, Int) -> Unit that hands off to composeIn, the route types go in app.routing, and LocalAppConfig.local is computed from LocalContext. On the screen itself I'm moving to app.ui.compat's ScaffoldKt.Scaffold_TvnljyQ (its name is unclear), since the body already goes through composeIn from that package. I'm also replacing the dossier-specific top bar with the shared ScreenContentLambda, because a "Mes dossiers" class doesn't belong on About. The lambda keys, the 28 argument and the 805306416/445 flags stay the same, so the call shape doesn't change. I still need to check that ScreenContentLambda takes the same navigator and int as the old class.

There are two edge cases. versionName can be null, and then the version line is skipped. The "Ouvert depuis" line appears only when both routeArgs and routeInfo are non-null. A test should render the screen with and without a route and check the title shows the app label, the version line and the conditional route line.